The accept and reject actions on the family requests screen still handle their server replies as untyped values. The rest of the app is moving its network calls to typed response models, and these two calls should match whatever the shared API interface now declares for accepting and rejecting a family member. Without that, the adapter and the interface disagree and the build probably breaks. Behaviour should stay as it is: the progress dialog closes on success or failure, and rejecting a request still refreshes the list.

In the family requests adapter, the accept and reject methods each build an ApiInterface client and call accept_family_member or reject_family_member with the stored user id and the member_id of the tapped row. They enqueue an anonymous Callback<Any>. On a response they print a message and dismiss the progress dialog, and the reject path then calls familyRequestsActivity.fetchMyReports(). On failure they dismiss the dialog and print an error. Neither reads the response body.

The cause is the shared API interface. The other adapters are being moved from Callback<Any> to concrete models such as ChatApptCall, ChatAmountCall and OnlineUsers. So the interface methods are probably being retyped too, and for the two family-member endpoints the declared type is likely EditBasicProfile. A Callback<Any> no longer fits a Call<EditBasicProfile>, so I retype both callbacks, all three signatures in each (the object type, onResponse and onFailure), and add the import. I could widen the callback with wildcards or cast, but that keeps the untyped style the rest of the code is leaving behind. Matching the declared type is the simplest fix and keeps this file consistent with its neighbours. I still need to confirm in ApiInterface that EditBasicProfile really is the return type for both endpoints.

One edge case changes in practice. With a concrete model, Gson now has to map the reply onto EditBasicProfile. If the server sends a shape that cannot be parsed into it, Retrofit reports that through onFailure rather than onResponse. For reject, that means fetchMyReports would not run, even though the server may have processed the request. The dialog is still dismissed on both paths, so the UI cannot hang. I should check that these endpoints return JSON compatible with EditBasicProfile.

A test should stub both endpoints with a realistic body and check three things: the dialog is dismissed on success and on failure, reject triggers fetchMyReports, and a body in the expected format reaches onResponse rather than being routed to onFailure.